The contract template selection dialog only reflects the first time it is opened. When it is shown again for another room or with a new template list, it still shows the old templates and selection. Confirming then reports the first room's id. It should show the current templates, default to the first one, and report the current room.

In showContractSelDialog the builder is created only once, when contractSelBuilder is null. That first pass wires up the dialog, including the confirm click listener. The listener captures the parameter r from that first call and passes it to getContractListener().tempSelListener(r, templateId). On later calls the else branch just calls show(). So contractList, the adapter selection and templateId stay from the first invocation, and the captured r never changes. Confirming then sends a stale room id and possibly a stale template.

Rebuilding the dialog on every call would work but throws away the cached builder. Instead I keep the builder and store the room id in a field, contractSelRoomId, set at the top of the method. The listener reads that field, so it always sees the latest room. In the else branch I replace contractList's contents with the new list and reset templateId to empty. If the list is non-empty, I select position 0 and take its template id; in either case I then notify the adapter. An empty list leaves templateId empty. A test should open the dialog twice with different rooms and lists, then assert the second room id and the first template of the second list reach tempSelListener.